The road show live screen no longer builds. Its calls into its presenter use method names that probably no longer match what the presenter offers. Its camera and microphone permission request uses the short, unclear names `c` and `a` instead of the permission library's normal calls. Several other screens have the same permission problem.

The screen should compile and keep its behaviour:
- On start it loads the road show data, the live info and the announcement, and makes its status call.
- It tells the server the user is off the call on cancel, on hang-up and on return from the room.
- It asks for camera and microphone before opening the guide.

Right now `onCreate` of `RoadShowLiveActivity` calls `presenter.loadRoadShow`, `loadLiveInfo`, `loadLiveStatus` and `loadAnnouncement` with the `roadShowCode`. Three places send `presenter.roadShowOffCall(UserSession.getInstance().getUserCode(), this)`:
- the `onCancelCall` handler of the call popup;
- the hang-up branch that runs only while `callPopup.isShowing()`;
- `onActivityResult` when `requestCode == 0` and `resultCode == RESULT_OK`, which also resets `isCalling` and the call button image.

`requestGuidePermission` chains `c(...)` and `a(...)` on `RxPermissions`. Those are not the library's usual `request`/`subscribe` names, so that call site probably does not resolve either.

The cause is a naming mismatch between this activity and the code it calls, not a logic error. I will rename each call site to the presenter method that now does that job:
- `loadRoadShowInfo` in place of `loadRoadShow`;
- `removeRoadShowRecord` in place of `loadLiveStatus`;
- `registerUser` in place of `roadShowOffCall`.

`loadLiveInfo` and `loadAnnouncement` stay as they are. The permission call becomes `request(...).subscribe(...)`, with the same two permissions and the same boolean consumer.

I prefer this to adding aliases on the presenter. Aliases under the old names would leave two names for each request, and the method names the activity uses should be the ones the presenter declares. The off-call pairing reads oddly, since `registerUser` is the name the comments' off-call request now goes through. Before relying on it, I need to check that `registerUser` and `removeRoadShowRecord` send the same requests as `roadShowOffCall` and `loadLiveStatus` and report to the same view callbacks. If they do not, the user would stay marked on-call after cancelling.

The surrounding control flow stays untouched:
- The hang-up path still posts `ROAD_SHOW_WEBSOCKET_CALL_OFF` whether or not the popup is open.
- A denied permission still only shows a toast and opens nothing.
- The guide intent still carries `roadShowCode`.

The same `c`/`a` to `request`/`subscribe` fix is needed in the other screens that request permissions: the index and mine fragments, real-name check, invite friends and post-investment. In the index fragment, `isLogin` becomes `isLoggedIn`, `E()` becomes `getChildFragmentManager()`, and bare `@BindView` annotations get their view ids.

A test should check three things:
- Cancelling, hanging up with the popup open, and returning with `RESULT_OK` each issue exactly one off-call request with the current user code.
- Hanging up with the popup closed issues none, but still posts the event.
- A denied camera or microphone permission starts no activity.